When the coupon-choosing screen is recreated, for example after a rotation or after the process is restored, the tab content can appear duplicated or stacked: the old tab fragment comes back and a new one is added on top of it. After recreation the screen should show exactly one tab fragment, the one for the first tab.

In onCreate the activity binds its views, sets up the tabs, and then calls showFragment(0) without checking whether this is a fresh start. When savedInstanceState is not null, the FragmentManager has already restored every fragment that was attached to R.id.frameLayout before the activity was destroyed. showFragment then adds or shows a new instance on top of those, so restored fragments pile up and may stay visible. The fix is to remove any restored fragment whose id is R.id.frameLayout before the first tab is shown. I use commitNow so the removal finishes before showFragment starts its own transaction. I prefer this to trying to reuse the restored instances by tag, because showFragment probably keeps its own references to the fragments, and those references no longer match the restored objects.

MyCouponListActivity has the same pattern before showTabFragment(0) and needs the same guard. A test should rotate the screen and assert that the FragmentManager then holds a single fragment in frameLayout, belonging to tab 0, with no duplicates.